Today the S3 storage backend can only talk to Amazon's own S3 service. We want to point it at other S3-compatible servers, such as self-hosted object stores, by configuring an endpoint URL. Such servers usually can't resolve the bucket from the host name, so bucket addressing has to work for them too. Without this, S3 storages are tied to AWS.

Right now S3FileWorker builds an AmazonS3Client from credentials read from a properties file and uses the SDK's default Amazon endpoint and virtual-host bucket addressing. Only IOException is caught around that setup, and it is turned into a FileWorkerException. There is no way to direct the client anywhere else. The fix belongs right after the client is created. I read an optional endpoint through PropertyLookup under a new S3_ENDPOINT key, with null as the default, so existing AWS setups behave exactly as before. When an endpoint is set, I call setEndpoint and also enable path-style access through S3ClientOptions. Non-Amazon servers generally expect the bucket in the path, and virtual-host style would need DNS entries per bucket. I tie path-style to the endpoint being present rather than adding a second setting. That keeps configuration simple, though it means someone using a custom endpoint that wants virtual-host style can't get it.

PropertyLookup.getValue can throw RequestException, so I add a catch that logs it at SEVERE and wraps it in FileWorkerException. This keeps the constructor's declared failure type unchanged. The new key has to be added to PropertyLookup.PropertyKey. A test should pin two things: with no endpoint configured the client keeps the default settings, and with an endpoint configured it targets that URL using path-style requests.